The session-cookie restore test in LaunchTest routes its only setup through a private helper that has a single caller. This makes the test harder to read at a glance. I want the setup written out inside the test itself, with exactly the same behaviour and assertion.

Right now storedSessionCookieIsRestoredAtStartWhenItComesFirst calls startSplashWithStoredCookie. That private helper stores the given cookie string through a new User built on RuntimeEnvironment.getApplication(). It then returns the Activity from AppStart.start(AppStart.launcherIntent(), new StringBuilder()). Nothing else in the class calls the helper, so the indirection hides the two setup steps without any reuse to justify it. A reader has to jump down to see that the cookie is saved before the launch.

I am inlining both steps into the test, in the same order: store "_mj_session=abc; other=1", then start the app. Then I delete the helper. I am not generalising the helper for future cookie-order tests, because there is only one case today. The assertion stays the same. It reads CookieManager for the R.string.url address and checks that the result is non-null and contains "_mj_session=abc". No production code changes, and the test should pass exactly as it did before.